Several UI classes build their views in code and pass raw numbers to Android APIs: text size units as 2, gravity as 17, colour as -1, and layout sizes as -1 and -2. In PracticeFragment, the floating "+N XP" label and the level-up overlay are written this way. Readers have to remember what each number means, and some files carry comments only to decode them. I want these calls to use the framework's named constants, so the intent is clear on sight. Nothing on screen should change: the same sizes, colours, centring and layout behaviour.

In PracticeFragment, two places build views by hand. The first is the floating XP label. The second is the level-up overlay, which has a congrats line, a large "Lv." number and the level name on a card. Both call setTextSize with a first argument of 2. Both build FrameLayout.LayoutParams from -2, -2, and the overlay is added to rootLayout with -1, -1. The overlay's text views also call setGravity(17), and the congrats line calls setTextColor(-1). These are all valid values. 2 is the sp unit in TypedValue, 17 is Gravity.CENTER, -1 as a colour is opaque white, and -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. The trouble is only that nobody can read them without a lookup. The same file already uses Typeface.BOLD and Gravity.CENTER_HORIZONTAL | Gravity.TOP a few lines away, so the style is mixed within one method.

The fix is a straight substitution with constants that have the same values. I use TypedValue.COMPLEX_UNIT_SP for the text unit, Gravity.CENTER for 17, and Color.WHITE for -1. For sizes I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not anything defined on FrameLayout, because that is where the constants are declared. The other UI classes are doing the same thing: SessionSummaryDialog, ExamPrepFragment and MasteryMapFragment. I could have added small local helper constants or wrapper methods, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

The main risk is getting a value wrong. 17 must become CENTER and not CENTER_HORIZONTAL, which is 1. The -1 passed to setTextColor must become Color.WHITE, not MATCH_PARENT, even though both are -1. The -1 and -2 in the LayoutParams constructors must keep their order of width then height. cardParams.gravity is still assigned 17 next to these calls, and I should check whether to change it to Gravity.CENTER in the same pass so the block reads consistently. The other files drop the comments that only explained the numbers, such as "Gravity 1 centres children horizontally" and "Style 1 is bold". Comments that carry other meaning stay, like the note on unboxing a null.

Imports need checking. This file already uses Gravity, Typeface and ViewGroup, but TypedValue and Color probably need importing here. The other files add their imports explicitly. I also need to check that no import ends up unused, or a lint step may complain.

Since behaviour should not change at all, a test should check the resulting view properties rather than any new logic. A view-level test would inflate the level-up overlay and check several things. The congrats, level and title views should report text sizes matching 18, 48 and 22 sp at the test density, gravity should equal Gravity.CENTER, and the congrats colour should be white. The card's layout params should be WRAP_CONTENT in both dimensions and the overlay's MATCH_PARENT. A similar check on the XP label should confirm 16 sp and wrap-content params.